When several images share a file name, the ZIP download from the image review page renames the duplicates with its own scheme. The attachment download already has an established way of renaming duplicates, and the two do not necessarily agree, so users can get differently named files depending on where they download from. Duplicate names inside the image ZIP should follow the same rule as attachment downloads. Every entry must still get a distinct name, and images without a file name should still fall back to their tabuuid.

Right now the ZIP loop in ImageReviewService keeps a HashSet of names already used and calls a private uniqueName helper. That helper cuts the name at the last dot, when there is one past position zero, and tries name(1).ext, name(2).ext and so on until the set accepts one. AttachmentUplaodService solves the same problem with loopGetUnDuplicateName, which tracks counts in a Map<String, Integer> and builds candidates through getAntiRepeatFileName. Two separate implementations of the same rule can drift apart, and that is the whole problem here.

I would rather reuse the attachment helper than copy its logic into this class. It is private and an instance method, so I will make loopGetUnDuplicateName static with package visibility, and make getAntiRepeatFileName private static because the static method calls it. That only works if both services are in the same package, which they probably are, but I need to confirm it. Once uniqueName has no callers I delete it and the HashSet import. The names collection becomes a Map<String, Integer>. I still need to read whether loopGetUnDuplicateName records the name it returns. To be safe, after each call I do a putIfAbsent of the returned name with a count of 1. That marks a fresh name as used without overwriting any count the helper already keeps for the original.

Tests should cover three cases. Two images with the same name must produce two distinct entries. Three copies of one name must produce three distinct entries, which checks that the counter moves forward. A name with no extension, including the tabuuid fallback, must come out unique. The names produced should match what the attachment download produces for the same input.